The events HTTP adapter no longer builds against the contract it is supposed to implement. Its overrides are named sendClosedElsewhereEvent, sendEventsBlocking and sendEventsAndFlushTelemetry, but the interface callers rely on declares checkTrackerId, sendEvents and sendLateEvents. The return type ErrorResponse is also not imported, and the error conversion is called in a form that no longer matches the helper. The adapter should line up with that contract and compile again, with the same requests and the same success and error results as today.

The adapter has three operations. The suspend one reports a tracker as closed on another device. The blocking one wraps postLateEventBatch in runBlocking. The third one posts to eventBatches. Each one wraps the Retrofit call in Result.runCatching. A 2xx response becomes Ok(response.body()). A non-2xx response becomes Err via toErrorResponse(response). Thrown errors are mapped to ErrorResponseImpl with mapError, flatten merges the two error paths, and map { } drops the body. The methods are marked override, but their names do not match the interface that declares checkTrackerId, sendEvents and sendLateEvents, each returning Result<Unit, ErrorResponse>. So the overrides point at nothing, and the class does not satisfy that interface.

I am renaming the adapter's methods rather than the interface's. Callers program against the interface, and its names are the ones they use. Its doc for checkTrackerId describes exactly the closed-elsewhere checkout that sendClosedElsewhereEvent does now. The mapping is sendClosedElsewhereEvent to checkTrackerId, sendEventsBlocking to sendLateEvents, and sendEventsAndFlushTelemetry to sendEvents. The blocking method is the one that hits lateEventBatches, so sendLateEvents is the right name for it. The method bodies stay as they are.

Two compile-level fixes go with the renames. ErrorResponse from com.zalririx.sdk.api.services.http needs an import, because the signatures use it. The error conversion should be called as response.toErrorResponse(), since the helper is probably an extension on the Retrofit Response now. I still need to confirm where it is defined and that it returns an ErrorResponse that fits the Err side. The comment in the late-events method that contrasts it with sendEventsAndFlushTelemetry has to name sendEvents instead, or it will point at a method that no longer exists. Every call site of the old names needs a look, and so does any test double that implements the same interface.

Tests should pin the behaviour that must survive the rename. A 2xx response returns Ok(Unit) whatever the body is. A non-2xx response returns Err carrying the converted error. An exception thrown by the call comes back as ErrorResponseImpl, not as a crash. sendLateEvents must hit the late-batch endpoint with the normalized events, and sendEvents must hit the regular batch endpoint, because swapping those two is the easiest mistake to make here. A check that the adapter can be used through the interface type would catch any future drift in the names.